The GLES capability checks never find extensions the driver actually reports. Both external-image ESSL3 support and disjoint timer query come back as unsupported on every device. Detection should report each extension correctly so these features switch on where the hardware offers them.

Both checks read the `GL_EXTENSIONS` string (the `glGetString(7939)` call, falling back to an empty string) and test it with `extString.split(*charArrayOf()).contains(...)`. Splitting with an empty delimiter set probably finds no split points, so the result is a single element holding the whole string. `contains` on that list then asks whether the entire extension string equals one extension name, which in practice never holds. So `oesEssl3Supported` and `timerQueryAvailable` are effectively always false. That feeds a wrong value into `Gles3DeviceGateState` and skips `glGenQueries` for `renderer.timerQueries`.

The extension string is space-separated, so I split on a single space and keep the list-membership test. I don't use a plain substring `contains` on the raw string, because a longer extension whose name starts with the wanted one would give a false match. Token equality avoids that. A trailing or doubled space only adds empty tokens, which match nothing. An empty or null string still yields false. A test should check that a string listing the name among others returns true, that a string with only a longer name sharing the prefix returns false, and that an empty string returns false.